Search and navigation code is full of bare magic numbers and literal strings. Fragment factory calls pass 0, 1 or 2 for the instance type, and the recent-search provider's authority string and mode are written inline in more than one place. Readers can't tell what a call does. Worse, if the provider's authority or mode changes, or a fragment reorders its types, the call sites silently drift out of sync. I want these call sites to refer to named, shared definitions so their meaning is explicit and they stay consistent.

In the search fragment, the street branch currently opens the search result fragment with a literal 0 as the type, both with and without coordinates. The non-nearby facility branch does the same with the facility list fragment. Before saving a query, the code builds SearchRecentSuggestions from the literal authority "com.braritra.ciyam.RecentSearchSuggestionProvider" and mode 1. The settings fragment repeats that pair to clear history, and its own comment warns that authority and mode must match the provider or clearHistory hits a different store. That duplication is the real hazard. A typo or a later change in one place breaks history clearing with no error at all.

I'm going to make the provider class the single owner of its authority and mode through public constants, then reference them from both places. I could keep a shared string constant in some utility class instead, but that still leaves the provider's own setup free to diverge. Putting it on the provider means the class that calls setupSuggestions probably uses the same values. That still needs a look in the provider and in the manifest authority declaration. For fragment types, I'll use named constants defined on each target fragment, such as STREET_TYPE and QUERY_TYPE. I'll check that each constant's value equals the literal it replaces, or behaviour shifts. The same treatment goes into MainActivity, the map fragment, and the route and feedback fragments, plus SDK-version checks and the instruction sign codes where equivalent named constants exist.

This is behaviour-preserving, so tests should pin down that each entry point opens the same fragment mode as before. Saving a query and then clearing history from settings should actually empty the suggestions list.